When the download target is a directory, the downloader picks the saved file's name from the local path rather than from the URL being fetched. The file should instead be named after the URL's last segment, so downloading a URL ending in 100.mp3 into a directory produces 100.mp3 there. A result should also be reported only once the file has actually been written.

When `to.isDirectory()`, the downloader calls `URLUtil.guessFileName(localPath, null, null)`. That derives the name from the local directory path, not from the resource, so the file gets a wrong name. Passing `fromUri` instead gives the name from the URL. The `to.isDirectory()` check and the `fileName != null` fallback stay as they are. `result = to` currently sits after the block that calls `HttpHelper.writeToFile`, so `result` is set even when that block never runs. I move it right after the write so `result` is only set once the file is written. I still need to check which cases skip that block, probably a bad response or a cancel.

`cancelled` is set on the main thread while the worker thread is transferring, so I make it `volatile` so the worker sees the change. A test should start a download of `/audio/100.mp3` into a directory. It should check that the DOWNLOADED broadcast reports `dir/100.mp3` as `TO_PATH` and that the file's bytes match the body.